The accessor for the logged-in user on the application class is called getUser_2, which says nothing about what it returns and invites confusion with other user getters. Callers across activities, fragments and adapters should use a clearly named accessor for the current user, with no change in behaviour.

Every screen that needs the logged-in user goes through App.getUser_2(). This includes PersonalActivity's invite request (myId), its profile query (loginUserId) and its log line, BaseFragment.getUser(), and the adapters and gift and wish fragments that read .id or .userName. The "_2" suffix is unclear and probably hides which user object it is. Renaming the accessor to getCurrentUser() on App states its purpose. I prefer this to adding a second alias, which would leave two names for one thing.

This is a pure rename, so each call site swaps the method name and keeps the field it reads and the request key it fills. The method on App itself has to be renamed too. Any caller I miss fails to compile, so the build is the main check. A test should confirm that requests such as the friend invite still send the same user id as before.